The Live TV category picker shows each category only as a plain text button with its name. Users can't see which category is Favourites, which ones are locked, or how many channels each holds. They have to open one to find out. Each row should show an icon (a star for Favourites, otherwise a folder), the label, a lock marker when the category is locked, and the channel count.

Today CategoryPickerContent renders every item with ComposeHelpers.button, which takes only the text from labelOf. The row for selectedIndex gets the focus requester, the row matching selected is marked, and clicking calls onPick and then onClose. Because the picker treats items as opaque objects with only a label, it has no way to show a lock or a count. The Live TV tab passes ChannelTab items, and those carry key, locked and count. So I will cast each item to ChannelTab and build the row with LockedBadgeLambda, which already draws an icon, label, lock and count.

Favourites is the tab whose key is "\u0000favorites". For it I pass RemoveFavouriteIcon's image. For every other tab I pass null and let the row fall back to a folder. ComposeHelpers.button cannot host custom content, so I switch to clickableSurface with rememberScoped content. Focus, selection and the onPick-then-onClose order must stay exactly as they are.

The cast ties this picker to ChannelTab. I should check that no other caller passes different item types. A test should pin down four things: the star appears only on Favourites, locked tabs show the lock, the count matches each tab, and choosing a row still sets the query and closes the picker.